The comment time label on the circle detail screen shows an extra character before the hour: the character at position 8 of createdTime appears after the space. The label should read as month-day plus hour:minute, with that character left out.

Right now tv_commentsTime is built from fixed slices of momentArticle.getCreatedTime(). The hour slice runs from index 8 to 11, so it takes three characters where only two make the hour. The comment beside it confirms this: for "abcdefghijklm" the label reads "ef-gh ijk:lm". The character at index 8 is probably a separator in the timestamp, so it ends up in the label right after the space. The fix is to start the hour slice at index 9. The month, day and minute slices stay as they are, and so does the space between date and time.

The string still needs at least 13 characters, because substring(11, 13) remains the furthest read. Shorter values still throw, and I am not adding a guard here. I also update the comment so the example reads "ef-gh jk:lm". A test should feed "abcdefghijklm" and expect exactly "ef-gh jk:lm".